The live filter screen has several problems. It is out of step with the ad helper that the rest of the app now uses to choose between Google and Facebook ads, and its image loader setup no longer matches the loader in use. Tapping the capture button twice quickly can start a second capture while the first is still running. The flash button always sends the same fixed mode instead of working from the current flash setting. The screen should build against the current helpers, take one picture per tap, and toggle flash correctly.

The ad checks in this screen, on the adjust button and after a picture is taken, ask adManager.getAdMode() whether to show the Google interstitial. The other screens and the adapter are moving to getAdsStatus(), where 0 means Google and 1 means Facebook. I am switching both calls here so every screen reads the same setting. The image loader is currently set up through LoaderConfiguration.create(this). I am replacing that with the loader's own init entry, imageLoader.i(...), built from c.e.a.b.e_2.a(this), and dropping the unused import. That name is unclear, so I need to check it really produces the loader configuration.

The capture bug is about timing. The click handler checks cameraReady, but the flag only turns false inside the bitmap callback `a`. Until that callback runs, another tap passes the check and asks for a second picture. I am clearing the flag at the top of the branch, before the loading dialog is shown and the capture is requested. That way the guard holds for the whole time the capture is in flight. The callback already sets it back to true on the non-null path. The null-bitmap path still needs a look to see whether the flag is ever restored there.

For flash, the button calls setFlashMode(false, 0), which probably discards whatever mode the user is in. I am passing the flashMode field instead. I still need to confirm how setFlashMode uses that argument, so that the toggle advances from the current state.

Tests should check three things. Two rapid taps on the capture button lead to exactly one capture request. The flash button passes the current mode. When the ads status is 0, the Google interstitial is shown before the gallery picker or the save flow continues.